The shared click dispatcher, DispatchingClickListener, still carries two branches that the built program does not need. The first is kind 6, which calls VoicemailPlayerView.onDeleteIconClick and is reached only from the lesser voicemail copy under ruling 45. The second is kind 24, a fade-and-shrink animation on a SimpleItemViewHolder that nothing constructs. Both branches keep dead code and an extra import in the live listener. They should be taken out of the built dispatcher and kept in the out-of-build legacy-kinds file, unchanged, with the file's header comment updated to record why they are there.

Right now DispatchingClickListener switches on type. Kind 6 casts target to VoicemailPlayerView and extra to View, then forwards to VoicemailPlayerView.onDeleteIconClick. Kind 24 casts target to SimpleItemViewHolder and extra to DelegatingHandler, and runs an AnimatorSet on the holder's rootView. In that set an alpha fade of 150 ms, carrying AnimatorCallbacks(10, extra), plays together with scaleX and scaleY scales of 250 ms down to 0.95 using AnimationCurves.decelerateCurve. The scaleX animator carries AnimatorCallbacks(11, target). The only caller of kind 6 is the lesser voicemail copy, and nothing builds kind 24, so neither branch belongs in the live listener.

Deleting them outright would lose the code the rulings want kept, so I am moving them instead. DispatchingClickListenerLegacyKinds already holds kinds 1, 2 and 19 and stays out of the build, which makes it the natural home. I am pasting both branches in verbatim, including the timing comment, and adding the VoicemailPlayerView import there. The header comment gets updated to name kind 6's sole constructor with ruling 45, and to list 24 next to 19 as constructed by nothing. In the live file the VoicemailPlayerView import goes too. AnimationCurves and the animator types may still be used by other branches there, so I'm leaving those imports alone unless the compiler flags them.

Alongside this, the search2 layout-change legacy file picks up a kind 7 that calls VoicemailPlayerView.anchorDialog, for the same ruling. I need to check that the live DispatchingLayoutChangeListener drops its kind 7 as well, and that no remaining caller in the build passes 6 or 24 to DispatchingClickListener. If one did, the click would now fall through silently. A check should confirm the build still compiles, that remaining kinds such as 7 and 25 still dispatch as before, and that kinds 6 and 24 appear only in the excluded file.